When the server is unreachable, the search screen's hot tags area never shows its network error. The hot tags request fails, but nothing tells the view, so the area just stays where it was. The user should see the error state so they know loading failed.

SearchPresenter subscribes to the hot tags stream with only an onNext action that calls iView.setHotTagData. If that stream errors, no error handler runs, so the view never learns about the failure. SearchActivity already has showTagProgressError, which flips tagProgressView to child 2. But it is private and nothing on the failure path calls it. With RxJava 1, a subscribe with no onError also probably escalates the error instead of swallowing it.

I want the presenter, not the activity, to decide when to show the error. So I'll add showTagProgressError(String) to SearchContract.View and make the activity's existing method public with @Override. Then I'll pass an Action1<Throwable> to the subscribe that forwards throwable.getMessage(). The message may be null, but the activity ignores it anyway. The test signs in, stops the server, launches SearchActivity with flag 1, and waits until the tag_progress_view ViewAnimator shows child 2.